EventBus message codes are raw integers, such as 2147483630 for "catalog expired", repeated across posters and listeners. A typo in one place breaks the pairing and gives no error. Each code should be defined once under a readable name that every sender and handler uses, so the pairings can be read and checked.

Right now CatalogActivity.onBus reloads the catalog only when event.what equals 2147483630. CatalogLoader posts that same literal when the on-disk catalog is dirty, and ReadActivity checks it too. The only thing linking the three is that each file repeats the same ten-digit number. Other codes work the same way: 2147483634 for ad-free granted, Integer.MAX_VALUE for the menu toggle, and codes for the search word, open recommend, show store and ad tick. I'll collect them as named constants in a shared class in the common package. I'll replace every literal, in both posters and handlers, rather than leave a private constant in each file, because that would keep the pairing implicit.

The values must stay exactly as they are. Sticky messages and AdManager's switch depend on them, so every constant has to be a compile-time constant to work as a case label. The reload path keeps its behaviour, including not calling checkAppUpdate. Other users of these numbers still need a search, probably in more files than the ones I've listed. A test should assert that each constant equals its old literal and that all codes are distinct.